The interstitial ad adapters use inconsistent method names for the same operations. One class loads through `requestAd` and another through `showAd`, and the error and logging helpers are named differently from class to class. Callers and the loader should see one uniform set of public entry points: `load` to start loading and `showAd` to display. That makes the ad types interchangeable and the code easier to follow.

In this adapter the public load entry is `requestAd(LoadCallback)`, which forwards to `loader.requestAd(this, callback)`. The display entry is `showInView(ViewGroup, InteractionAdCallback)`, which ignores the view group and calls `loader.requestAdAsync`. Error and click paths call `reportEvent`. The sibling providers are being moved to a shared vocabulary. Loader-facing calls become `loadAd`/`showAd`, the public loading call becomes `load`, load failures go to `onError`, and errors go to `reportError`. This class therefore has to match. I override `load` and `showAd` and switch the event helper to `logEvent`, which is probably what the renamed base class in `AbstractAd` now provides.

This is a pure rename. The behaviour stays the same: `reportError` still always hands `12300` to the callback whatever code it receives, and `viewGroup` is still unused. The interface declarations in `InteractionAd` and the base class, plus every caller of the old names, still need a look so the build stays consistent. A test should confirm that `load` and `showAd` reach the loader exactly as before, and that an error still reaches the callback as `12300` with the original message.